The logout-account verification screen's data-binding class exposes its views only under names that differ from the ids in the layout. Code that uses the usual generated names, such as etCaptchaImage, navbarView, tvAlreadlySendTip, tvInternationalCode, tvInternationalCodeName, tvResetDescribe and tvResetPhoneTip, has nothing to reach. The constructor also accepts clRoot, toolbarView, tvTitle, tvCall and tvTips but keeps none of them. The binding should expose all of these views as non-null final fields under those names, and the existing fields should keep working, so screen code can use the layout-id names.

Right now the abstract ActivityLogoutAccountVerifyBinding constructor takes a long positional list of views and stores some of them, such as submitButton, cvGetMsgCode, etPhone and tvSubtitle. Several parameters, including clRoot, toolbarView, tvTitle, tvCall and tvTips, are passed to it and then dropped, so nothing after construction can reach them. Callers that expect the names the data-binding compiler derives from the layout ids find no field at all. I want the binding to offer both sets of names without breaking anything that already uses the current fields.

I plan to add the layout-id fields and point each one at the view the constructor already receives. etCaptchaImage takes etPhone and navbarView takes toolbarView. The remaining text views map in order: tvTitle goes to tvAlreadlySendTip, tvTitle1 to tvInternationalCode, tvSubtitle to tvInternationalCodeName, tvCall to tvResetDescribe, and tvTips to tvResetPhoneTip. I also store the five dropped parameters under their own names. This aliases some views under two field names, which is intended, since both spellings should reach the same instance.

I prefer this to renaming the existing fields because a rename would break every current caller. Changing the constructor signature is out too, because the subclass's positional super call has to keep matching it. Many of these arguments share AppCompatTextView, so a wrong pairing still compiles, and I need to check each mapping against the layout. Every new field is final, so each must be set in this constructor. The sibling binding classes for the reset-password, verify-code-login and change-phone screens get the same treatment. A test should build the binding with a distinct view in every slot and assert that each new field is the same instance as the parameter it should hold. That catches a swap the compiler cannot.